On the desktop build, three things behave differently from the phone. A player who signed in to Google Play Games is signed out again every time the game restarts, because the sign-in choice is never kept in the save. The Escape key does nothing, although on the phone the back key is how players leave screens. And after one interstitial ad has been shown, the game still treats it as ready, so a later game over shows it again. The desktop build should remember the sign-in choice, treat Escape as back, and show each loaded ad only once.

Today `main` builds an `Lwjgl3Application` directly with a fresh `BeaverGame`, and the test harness does the same thing on its own thread with its own configuration. `login` sets `Config.signedIn` and the player name but writes nothing to the save. `logout` clears `Config.signedIn` and also writes nothing. `showAd` calls `interstitial.show()` and leaves `Config.adReady` as it was, so the game probably still believes an ad is waiting and shows it again at the next game over.

I want a single instance method, `start(config)`, that both `main` and the harness call. That way the test runs exactly the wiring that players get. In it I register a `Lwjgl3WindowAdapter` whose `created` hook checks `SaveData.getInstance().isAutoLogin()` and, if it is set, calls `login` with an empty callback, so a kept sign-in is restored before the main menu is built. `login` then sets auto-login to true and `logout` sets it to false, which keeps the save in step with whatever the player last chose from the Google Play line. For Escape, I could add an input processor to every screen, but the screens probably already react to `Keys.BACK`. It is cleaner to translate the key where it enters the backend. So I subclass `Lwjgl3Application` inline, override `createInput`, and return a `DefaultLwjgl3Input` whose `getGdxKeyCode` turns `GLFW_KEY_ESCAPE` into `Keys.BACK` and passes every other key to the superclass. Screen code then stays the same on both platforms. For the ad, `showAd` clears `Config.adReady` right after showing, so the flag only comes back when the next load succeeds.

The harness has to change with this. It must call `launcher.start(config)`, and `prefsDir` has to exist before `start()` runs, so I create it in a static initializer and make it final. A test can then write a save containing `AUTO_LOGIN=true` before the game launches.

The tests should pin down several things. Starting from a save with auto-login set should reach a main menu that already shows the signed-in "LOGOUT" text. Toggling the Google Play button should write "false" and then "true" to the saved `AUTO_LOGIN`. Pressing Escape through the window's real GLFW key callback should act as back on the settings screen and during a game, and the sign-out state and the saved flag should match what the menu shows. In the play-games test, a second game over after the first should leave exactly one "Interstitial ad shown" in the output.